The generated schema type holders disagree on how their ObjectType is reached. Some expose a `type` property, while others need `type()` or `objectType()`, so every interface list mixes both styles. All of them should expose one `type` property so callers reach every type the same way.

Right now the IrmaTitleCardWithCharacterEntityTreatment companion has a public `type` property that is built from AppStartType.type() and CloudSaveRequestStatus.type() (function calls) next to UnifiedEntityWrapper.type and Navigate.type (properties). It also has a redundant `objectType()` function that just returns `type`. The interface holders are moving to a plain `type` property, so these calls have to become property reads. With the property in place, the extra accessor adds nothing and goes away. I'm dropping the accessors rather than keeping `type()` shims, because one access style is the goal, and aliases would keep the split alive.

The same edit applies to the sibling treatments, including IrmaBoxShotWithRankEntityTreatment, which uses the same four interfaces in the same order. Some of those are objects that become classes with companions. Any caller of `objectType()` or `type()` on these holders probably needs updating too, and I still have to check that. The interface order and the schema name should stay unchanged. A test should assert the type name and that the interfaces list holds those four types in order.